The run-data query methods in RunDataHelper open database cursors and never close them. Repeated queries, such as loading the run history or a single record, leak cursors. Android then warns about unclosed cursors, and memory and resources build up over time. Every query method should release its cursor once it has read the rows.

Three query methods in RunDataHelper get a Cursor, read columns through getColumnIndex and the RunDataInfo constants, and fill a runPathData object or a recordList. Then they return without closing the cursor. Two of them return a single runPathData. The third adds each row to recordList and reverses the list before returning it. Each open cursor holds a native window until it is finalized, so these methods leak on every call.

The fix is to call cursor.close() in each method once the read loop or the if block is done, before the return. In the list method I close it before Collections.reverse, because reversing only touches the Java list. A try/finally would also cover exceptions thrown mid-read, but a plain close after the read is the smallest change and follows how these methods are already written. If a query matches no rows the cursor is still closed, since the close comes after the conditional. A test should check that the cursor is closed after each method returns, and that the returned data is unchanged, including the reversed order.